When a sticker view is set up, its scale and zoom animations are loaded by hard-coded numeric resource IDs. With a build whose aapt assigns resource type IDs differently, those numbers no longer point at the intended animations. The sticker animations should load correctly whatever the resource ID layout.

The setup code in Tatparaya_StickerView_TT loads scale, Tatparaya_zoomOutScale and Tatparaya_zoomInScale through AnimationUtils.loadAnimation using the literals 2130772063, 2130772065 and 2130772064, which are 0x7f01005f, 0x7f010061 and 0x7f010060. Type byte 0x01 only means "anim" if the build's aapt numbers types that way. Debian's aapt keeps 0x01 for attr, so these IDs probably resolve to attributes and loading fails or picks up the wrong resource. The robust fix is to reference the animations by name through R.anim, so the ID comes from whatever aapt generates.

I still need to confirm that anim resources exist under the names tatparaya_sticker_scale, tatparaya_sticker_zoom_out and tatparaya_sticker_zoom_in. The zoom-out and zoom-in literals are not in numeric order, so I must keep 0x61 mapped to zoom-out and 0x60 to zoom-in. I'll leave a short comment explaining why the names replace the literals. A test should inflate the view and check that all three animations load without a Resources.NotFoundException.